In the HTML page screen, pressing any key other than Back, such as volume, closes the screen. Also, every pause wipes the page's history, so after returning from the background Back no longer walks back through pages. Only Back should close the screen, and a pause that resumes should keep the page and its history.

Right now onKeyDown in HtmlActivity handles KEYCODE_BACK by calling goBack when the WebView has history, or finish otherwise. Every other key code falls into the outer else and also calls finish. So a volume press closes the screen. onPause calls clearHistory, clearFormData and clearCache on every pause, which is why Back finishes after a resume instead of stepping back. The fix for keys is to pass non-Back keys to super.onKeyDown and return its result, so the system still handles volume and the like. For the pause, I keep the cleanup but only run it when isFinishing() is true. That way the WebView is still cleared when the screen really closes, and a temporary pause leaves it alone.

NewsDetailsActivity has the same catch-all finish in its onKeyDown. There I keep finish for Back with no history and delegate every other key to super. The tests should check that a volume key leaves both screens open, and that Back still finishes NewsDetailsActivity. For HtmlActivity, a test should run pause and then resume on the controller and check the loaded URL is still the second page. The existing history-walk test should still pass.